The enhance result screen has its two modes backwards. When it opens with an enhanced result, the comparison slider, report and both download buttons are hidden and only the regen layout appears. The enhance counter does not grow. Pressing back skips the leave dialog. When it opens without a result, the reverse happens. It should work the other way round. With a result path, the screen should show the slider and download controls, count one enhance and offer the leave dialog until a download is requested. Without one, it should show only the regen layout and close at once on back.

Today every branch in this activity hinges on viewModel.hasResultPath(), and each one treats the presence of a path as the "nothing to show" case. incrementEnhanceTimes returns early when a path exists. setupSlider skips setRatio and loadImageAsync when a path exists. updateActionVisibility hides imgReport, the two download blocks and vEnhanceSlider when a path exists and shows includedLayout instead. showResultDialogOrFinish only shows the leave dialog when there is no path. The comments describe that same inverted model, so the code and its notes agree with each other but not with what the screen is for. A result path means there is an enhanced image to compare and download, and that is exactly the case that should get the slider and count as an enhance.

The fix is to key everything off the absence of a path rather than its presence. I could leave hasResultPath and sprinkle negations at four call sites. But a condition like "isOriginalVisible = hasResultPath" next to "includedLayout visible if !hasResultPath" is the kind of thing that got inverted in the first place. Instead I'll have the view model expose isResultPathBlank() and write each guard positively around it. The early returns become "if blank, return." The original controls show when not blank, and the regen layout shows when blank. That reads the way the product rule is stated. Blank also covers a missing, empty or whitespace-only extra, which is probably what the old check should have treated as "no result" anyway. I still need to confirm that in the view model when I add the method. I'll rewrite the comments in all five places so they describe the new modes, including the note in initData. It still explains why loadFromIntent must run before incrementEnhanceTimes, because the counter now reads whether the result path is blank.

Alongside this, the preference and view-model accessors this file touches are moving to function form. isRewardDownloadEnhanceIn and isRewardDownloadEnhanceUs become calls, and so does isDownloadRequested on the view model. Other screens are moving their reward flags the same way. I'll update those call sites here. The non-US-means-India-flags rule stays exactly as it is; only the call syntax changes. I should grep for any remaining property-style uses of these members elsewhere, and for other callers of hasResultPath, before removing it.

Edge cases worth keeping in mind: isGenVisible depends on premium state and isRegenAvailable, not on the path. So the regen-without-purchase block inside includedLayout only matters in the blank mode; that logic is untouched. The leave dialog now requires both "no download requested" and "path not blank." After a download, back should still finish immediately. The counter increments once per initData, so recreation behaviour is unchanged apart from the inverted condition.

A test should launch the activity with a non-blank result path and assert several things. The enhance count goes up by one, and vEnhanceSlider, imgReport and both download controls are visible while includedLayout is gone. Back shows the region-appropriate dialog, and after a download is requested back finishes instead. A second case with a blank or absent path should leave the count unchanged, hide the slider and download controls, and show includedLayout. It should also check that back finishes without a dialog and that no bitmap loading is started.